Call sites pass bare integers like 0, 1 and 2 as the first argument to ApiService.getHttpService. Nobody reading them can tell which cookie behaviour each number selects, and a mistyped index goes unnoticed. The calls should say plainly which cookie mode each request uses.

In this activity's onEvent handler, both fire-and-forget requests (getRewardRecord for "送积分" and uploadUserAction for "上传用户行为") call getHttpService(0, false). Across the app, 1 and 2 show up elsewhere, for example in the weather and user-info presenters. One comment there even calls them "indexes" without saying what they mean. The numbers seem to pick a cookie strategy: no cookie, save cookie, set cookie. I'll add named constants NO_COOKIE, SAVE_COOKIE and SET_COOKIE on ApiService and use them at every call site. An enum would be stricter, but it would change the method signature and the switching inside getHttpService, so I'm keeping the int parameter.

Each constant has to keep exactly the value it replaces: 0 maps to NO_COOKIE, 1 to SAVE_COOKIE, 2 to SET_COOKIE. That way no request quietly starts or stops sending or storing cookies. The false second argument stays as it is. The test loginShowsTheUsersOwnServices in HomeEventsTest needs the same update. Existing tests should keep passing unchanged, and a small check that the constants hold 0, 1 and 2 would pin that mapping down.